The logged-in member's profile is held only in memory, so it is lost whenever the app restarts. After a restart the member id falls back to its default and any bound cellphone is forgotten. Offline, nothing restores it, because the profile service and the cellphone-account service cannot be reached. The member id and cellphone binding that were recorded locally should survive a restart and be available at once, even with no network. A network failure must not wipe them.

Today MemberProfileManager keeps a single in-memory profile with a private setter. It starts every instance from a default MemberProfile2, which means memberId -1 and no cellphone. Its updates go through a mutex: login copies in the member id, and the two provider calls merge service results. Nothing writes to storage, so a new manager after a restart knows nothing. The class is also internal, so the code around login cannot build one or seed it.

I want to keep the manager focused on merging and put persistence in a separate cache. The cache is backed by SharedPreferences, takes actions such as login, cellphone binding and fetch, and writes the resulting fields. When a new cache is built over the same preferences and manager, it loads the stored profile into that manager. That wrapper needs to set profile from outside, so the private setter goes and the class becomes public. The profile type moves to a MemberProfile carrying memberPk and 16 other stored fields. The provider interface moves to app.login.provider. The manager methods get names that read better next to the cache actions.

The test should use a provider that always fails, so it shows the offline path. Login and cellphone binding should still succeed, because they are local. A fetch should report failure without clobbering the stored state. Then a fresh manager with a fresh cache over the same preferences file should expose memberPk 4242, the cellphone number, and hasBindingCellphone true.